Several method and field names in the game screen and related UI code say something other than what they do, which makes the code hard to follow. The sprite and font call that picks a colour palette is named as if it picked an animation frame. The two list-scroll arrow helpers are called "status A" and "status B". The text pager's "scroll line" is really the current page index. The round-scores setter is named after codes, and a pager setter that stores the frame width is named for a highlight colour. I want names that match the behaviour, with nothing that plays or draws any differently.

Almost every draw path here calls a font or sprite method before drawing with a small index: TextRenderer.getSmallFont() before menu labels, mapLayer in MenuScreen.drawCursor when a hold is active, the HUD sprite in the timer, and portraitSprite during racer introductions. In MenuScreen the argument is already a local named palette, and the pager saves and restores the font's index around coloured text. So this call probably picks a colour palette, not an animation frame. Calling it setFrame hides that, and it clashes with draw(), which takes its own frame argument. The font's savedIndex and defaultIndex fields hold the same kind of value, so they should be named after palettes too.

ResultScreen.drawStatusA and drawStatusB each select palette 0 on the menu font and draw glyph 2 or glyph 4. Every caller puts A above a list or page and B below it, and all but GameScreen's page display then add buttons -1 and -2 near those same spots. These are the up and down scroll arrows, and I'll name them that way. In TextPager, scrollLine is compared with pageCount - 1 and reset to 0 together with the other paging state, so it is a page index. In GameScreen that comparison decides whether each arrow is drawn, so the getter and the field should say "page". TextPager's setHighlightColor only assigns frameWidth, and GameScreen.setCodes stores the array that its own doc comment calls round scores. Both names are wrong.

Two calls in GameScreen, KeypadMenu.loadFont and TextEntry.setPosition, also look misnamed. The first runs while the entered name is being committed, and the second takes a y coordinate once per draw. I still need to read their bodies before choosing new names. My guess is that the first loads keypad key data and the second updates the entry field, not just its position.

I'm doing this only as renames. I'm not wrapping the old names in new aliases or leaving deprecated forwarders in place, because two names for one operation would keep the confusion alive. Every call site has to move together: the Sprite class that defines the palette setter and its saved and default fields, ResultScreen, TextPager, MenuScreen, GameScreen2, KeypadMenu, TextEntry, and anything else that calls these. The portrait code is one case to check with care. Its comment says the countdown indexes the "portrait frame", but the call is the palette setter, so the racers are probably told apart by palette swap. I'll leave that comment alone unless it proves wrong. I also have to make sure no caller of the old setFrame really meant an animation frame.

Behaviour must not change: the same indices, coordinates, glyph numbers and button ids, and the same arrow conditions (page > 0 for the up arrow, page < pageCount - 1 for the down arrow). The pager's end-of-text check must keep comparing currentPage + 1 with pageCount. The edge cases all come from renaming: a missed call site fails to compile, which is easy to catch, but a rename that clashes with an existing member of the same name would be worse. So I'll search for the old names across the project once I'm done.

Build the whole project so that every stale reference is found. After that, test for behaviour, not names. Paging through multi-page text should still show the up arrow only after the first page and the down arrow only before the last. Menu and result colours should look the same, the player portrait should cycle through all four racers during introductions, and round scores set through the renamed setter should still appear in stages 8 and 9.